The Python compiler's one-time Jython setup is not safe when the first compile requests arrive at the same time. Two threads can both run the setup, or one can go on to compile while another is still halfway through configuring Jython. The compiler also turns the script text into bytes using the platform's default charset, so scripts with non-ASCII characters can compile differently from one machine to the next. Setup should happen exactly once, and finish, before any compile runs. Source should be encoded the same way everywhere.

Today the transrept method checks whether the static sRegistry is null and, if it is, builds it. It sets python.path, creates the python/ and python-cache/ folders under the install path if they are missing, and records them as python.home and python.cachedir. It then adds the console encoding, accessibility and site-import settings and calls PythonInterpreter.initialize. No lock guards any of this. sRegistry is assigned as the first step, so a second thread can see it as non-null while the properties are still being filled in and before initialize has run. That thread skips setup and compiles against a Jython that is not configured yet. Two threads that both see null will both build the registry and both call initialize.

My fix is to wrap the whole check-and-initialize block in synchronized(sJythonSync). A thread that arrives during setup then waits until initialize has returned, and it sees the finished registry afterwards. I use sJythonSync rather than a new monitor, since it is probably the object that already serializes the compile step further down, so one lock covers all shared Jython state in this class. I considered double-checked locking with a volatile field, or assigning sRegistry only at the end. Both are subtler and would save only an uncontended lock acquisition per request, which is not worth it here. The null check stays inside the lock, so later calls still reuse the registry unchanged.

The second problem is srccode.getBytes() in the Py.compile call, which uses the JVM's default charset. I will pass "UTF-8" explicitly, matching the UTF-8 console encoding the registry already sets. That call can throw UnsupportedEncodingException; I still need to check whether the method's signature or its surrounding handling already covers that.

PythonRuntime has the same unguarded setup, so it gets the same treatment, locking on PythonRuntime.class. The two classes still keep separate registries, and each may call initialize once; whether that is harmless still needs a look. A test should fire several first requests at the compiler at once and expect every one of them to compile. A separate test should compile a script containing non-ASCII text and get the same result whatever file.encoding the JVM runs with.